Several controls in the editor show the wrong text because two of them read the same index of a shared resource table. The alignment box's title is wrong, and so are the upload notice's button and check box. The wizard's background step shows the wrong heading and wrong button labels. The motion editor's position fields and the text-style and flow-around entries in the property table are also mislabelled. Each control should show what it actually does: "Ausrichten", "Hintergrundbild", "Zurück"/"Weiter", "Links"/"Oben", "Fett", "Kursiv", "Verweisstil", "Umfließen". The wizard's buttons must also go forward and back correctly.

Right now `ResourceLoader` fills `StringTableB.entries` and `StringTableB.strings` with one and the same 20-element array from the "#start arrange" section. `LabelGridPanel` reads its border title from index 3 of `strings`, so it shows an arrange text instead of its own. The upload help is muddled in a similar way. `DialogText.values` gets only one slot, the title, while `UploadHelpDialog` takes its button and check-box texts from `DialogStrings2.strings[10]` and `[11]`. Another control probably reads those same slots. The root cause in both cases is one table index serving two owners.

For the alignment box, I split the tables. `entries` keeps the arrange array, and `strings` gets a separate array of 4 with only index 3 set, read from a "#start align panel" section. For the upload help, I grow `DialogText.values` to 12 and read indices 10 and 11 from the upload-help section right after the title. `UploadHelpDialog` then reads from `DialogText`. I prefer this to renumbering the readers, because giving each dialog its own table keeps the indices its code already uses. Both tables are now deliberately sparse, so `DialogText.values` and `StringTableB.strings` go into the test's `SPARSE` list, or the "every index holds a text" test would fail. The tests that click the upload help's button by `DialogStrings2.strings[10]` need to use `DialogText.values[10]`. The resource file needs the new sections too. The motion editor's `xLabel`/`yLabel` and the property-table names for `boldField`, `italicField`, `linkStyleField` and `lockedField` probably collide in the same way. Their tables still need a look to find which index is shared.

The wizard chaining in `PatternChooserDialog.loadPatterns` also looks reversed. It currently calls `size.setNext(image)`, `image.setNext(colors)` and `colors.setNext(forms)`. Going by the Weiter/Zurück roles the buttons should have, I turn this around to `image.setNext(size)`, `colors.setNext(image)` and `forms.setNext(colors)`. I'll note in the doc comment that a step's own button is Weiter and the button bar's OK is Zurück. I still need to confirm what `setNext` does in `BaseDialog` so the comment matches it.

The test should build the controls on the event thread and read back what they display. That means the `LabelGridPanel` border title, the `ImageSelectDialog` label and its "Zurück" and "Weiter" buttons, the `UploadHelpDialog` "OK" button, and the `RectEditorDialog` labels, read reflectively. It should also check `App.labels.getName` for the four property fields. The dialogs it creates get disposed, and a timeout guards against a hang on the event thread.